The product-selection pager screen no longer builds against the shared pager base fragment and its layout binding. The outer pager still needs to show its top search/filter entry and, when tapped, open the filter dialog of the currently visible product list.

Right now `initData` in `SelectProductVPFragment2` does three things. It turns off user swiping on the view pager. It makes `binding.selectLayout` visible and gives it a click listener. That listener reads `mFragments` directly, once on itself and once on the nested `SelectProductVPFragment`, to reach the visible `SelectProductFragment2` and call `showSelectDialog`. These references probably no longer match what `BaseProductPagerFragment` and its binding expose. The same kind of mismatch is being fixed in `SelectProductVPFragment`: `tabs` becomes `tabLayout`, and `pagerFragment`/`pagerTitleString` now return `MutableList`. That file also already reads its pages through `getmFragments()`.

I'll point the entry view at `searchLayout` and go through `getmFragments()` at both pager levels. I won't restructure how the dialog is reached. The two unchecked casts stay as they are, and so does the existing comment saying they throw on other page types. A manual check should confirm two things: the search entry is visible, and tapping it opens the dialog for the current inner page.